The hot ringtones list can get stuck. When loading a further page fails (network error, program error or parse error), the list won't try to load more. When the first page comes back empty, the refresh spinner never goes away. Both failures should leave the list usable and the spinner hidden.

In the message handler, cases 515, 516 and 517 only put an error text in the list footer. They never clear the list view's loading state, so it probably still believes a page request is in flight and refuses to start another. I'll call listView.setLoading(false) before each showFooterMessage.

On the background side, the case that posts 513 with info.getItems() does nothing when info is null. The UI never gets a message, and refreshProgress stays visible. I'd rather not fabricate an empty list for 513. I'll post the existing empty message 521 in an else branch. The handler branch that calls showList() only when adapter.getCount() > 0 (probably the one 521 reaches, which I still need to confirm) must also hide refreshProgress unconditionally, so the spinner goes away even with zero items.

Tests should check two things. After each of the three page-load failures, scrolling can trigger a new page load. A null first-page result hides the spinner and leaves the list state consistent.